Lucky-gift SVGA animations in the gift view are unreliable. If a gift arrives while the previous one is still loading, two animations can end up competing for the same view. If an animation file fails to load, every lucky gift after it sits in the queue until another gift arrives. A malformed URL blocks the queue for good. The gift-effect queue also keeps entries after they are handled and after the view is detached.

Lucky gifts should play one at a time, in order. A failed or broken entry should be skipped. The view should not hold gift data it no longer needs.

`onRecieveLuckyGift` appends to `pendingVggGifts` and calls `playNextSvga` whenever `luckySvgaView.isAnimating()` is false. That check has a gap. `playNextSvga` starts an asynchronous `SVGAParser.parse` and removes the head right away, but the view only starts animating in `onComplete`. If a second gift arrives during the parse, `isAnimating()` is still false, so a second parse starts. Whichever one finishes last wins the view, and the sequencing done by `onFinished` breaks down.

To close the gap I track busy state myself. `svgaBusy` becomes true once a parse is successfully started, and the entry point requires both `!svgaBusy` and `!isAnimating()` before kicking off playback. The flag is cleared only in the runnable that the finish path posts, right before it calls `playNextSvga` again. That runnable is the hand-off point between entries once a parse has started. If the queue turns out to be empty there, nothing sets the flag again, and the next arriving gift starts playback normally.

With that flag in place the failure paths become critical. They are already weak today, because nothing restarts the chain after them. `onError` is empty, and the existing comment admits the next entry waits for a future gift. With `svgaBusy` stuck true, that would become a permanent stall. So `onError` now calls `scheduleNextSvga`, the same path used after a normal finish, which clears the flag through the runnable and moves on. I update the comment to say this. The `MalformedURLException` branch is worse today: the exception fires before `remove(0)`, so the bad entry stays at the head and every later attempt throws on it again. There I remove the head and call `playNextSvga` directly, without setting the busy flag, so the rest of the queue still plays.

Separately, `effectQueue` never seems to shrink. In the handler's `handleMessage` I take the owner from `viewRef` and remove `msg.obj` from `effectQueue`. I do this before the foreground check, so entries are dropped even when the effect itself is skipped. On detach I clear `effectQueue` next to `pendingGifts` and `pendingVggGifts`. I still need to confirm that the object posted as `msg.obj` is the same instance that was added to `effectQueue`; otherwise the removal does nothing. I also want to check that the handler-message cleanup on detach and the posted runnable cannot leave `svgaBusy` set across a reattach. While in this file I also move the horizontal keyframe `kf2` from 0.34f to 0.35f, so the gift reaches the center at 0.35 and holds there until 0.45.

Tests should cover several cases. Two lucky gifts arriving back to back, with the first parse still pending, should produce exactly one parse until the first finishes. A parse error should lead to the next entry being played. A malformed URL should be dropped without blocking later entries. After each handled effect message, and after detach, `effectQueue` should be empty.